The sync worker task still returns and builds its results with types from a `coroutines` package: `g0_2` for the "nothing returned" value and `p` for key/value pairs, read through the bare fields `a` and `b`. Nobody can tell what these are without digging, and they duplicate what the Kotlin standard library already provides. The task should use the standard unit value and pair type with their named accessors, so it reads plainly and does not rely on those opaque types. Behaviour must not change: the same broadcast, the same keys and values in the output data, and the same success and failure results.

SyncWorkerTask is a Callable whose int picks a branch. When it is non-zero, the task sends the "com.paxmarket.ACTION_TO_DOWNLOAD_PARAMS" broadcast through the SettingsViewModel's application and returns `g0_2.INSTANCE`. Otherwise it runs the sync. On success it builds a Data object from two entries, KEY_HTTP_CODE and KEY_DATE. Depending on the branch, KEY_DATE is the current time or `new Date(0)`. On a SyncException it puts the exception's errorCode under KEY_HTTP_CODE and returns a failure. Each of the three paths builds an array of `p` pairs and loops `while (i < 2)`, calling `builder.put((String) pair.a, pair.b)`.

The trouble is only readability and coupling. `g0_2` and `p` are unclear names with bare `a`/`b` fields. They behave like a unit singleton and a two-element pair, and `kotlin.Unit` and `kotlin.Pair` already fill those roles. I will swap the imports and use `Unit.INSTANCE`, `Pair`, `getFirst()` and `getSecond()`. I could rewrite the loops as two direct `builder.put` calls, or fold the three copies into a helper. I'm keeping the loop shape and the existing comment about the bound of 2 matching the array length, so the change stays a pure type swap that is easy to check against the old behaviour.

The return type is raw Callable, so returning `Unit.INSTANCE` in place of `g0_2.INSTANCE` compiles either way. Anything that compares the returned object to the old singleton, though, would probably change meaning. That needs a look in the callers. No other code passes `p` instances into this path, because each pair array is built inside the method. The `(String)` cast on `getFirst()` is still needed because the arrays are raw. The values keep the same boxed types: Integer 200, Long milliseconds, and whatever type `errorCode` has. So Data.Builder's `put` should accept them as before.

Beyond this file, I need to confirm the Kotlin stdlib is on this module's classpath for `kotlin.Unit` and `kotlin.Pair`. It probably is, given WorkManager. I also need to check whether other classes still import `coroutines.g0_2` or `coroutines.p`. If none do, those types may be removable, but that belongs to a separate cleanup.

A test should run the sync branch with a successful sync and check that the output Data holds KEY_HTTP_CODE 200 and a KEY_DATE close to now. The alternate success branch should give KEY_DATE 0. A forced SyncException should give a failure result carrying its errorCode. The non-zero branch should send the broadcast with that action string and return `Unit.INSTANCE`.